In the account settings list, the click handler builds throwaway Intent variables, named intent1 and intent2, just to launch the change-password and blocked-contacts screens. This is noise that makes the handler harder to read. It should launch them directly, with no change in behavior.

Today the item click handler in AccountActivity switches on position, which follows the list order built in onCreate. Case 0 creates a local intent1 for ChangePassword and starts it. Case 1 creates intent2 for BlockedContactsActivity and starts it. Neither local is used after startActivity. The numbered names are there only to avoid a clash with each other inside the same switch scope. This is part of a wider naming cleanup across the app, where vague names become descriptive ones.

Instead of giving the locals better names, I'd inline the construction into startActivity, since nothing else reads them. The behavior stays identical: the same target classes, the same context, no extras or flags. Case 2, the delete-account dialog, stays as it is. A test only needs to confirm that tapping positions 0 and 1 still launches ChangePassword and BlockedContactsActivity.